The generated GraphQL operation classes build their default fake data through a `SchemaResolver` that is imported from a different package in each file (`resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). We want every operation's `Data(...)` builder to default to one shared, standard fake resolver from the Apollo API, so that fake data behaves the same everywhere and the builders stop depending on these scattered packages.

Right now `BreachAlertsQuery.Data` takes a `resolver: FakeResolver` parameter that defaults to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Other operations import a class with the same name from `resolvers`, `fake`, `fakedata` or `ab0`. It is unclear whether these are really the same implementation. The parameter type is already Apollo's `FakeResolver`, so any resolver that takes the schema's type list fits. Apollo's `DefaultFakeResolver(__Schema.all)` is the natural common default. I prefer it over picking one of the local `SchemaResolver` packages and pointing everything at that one, which would keep a non-standard dependency alive.

In each file I only swap the import and the default argument. The signature and the builder body stay as they are, including the cast on `buildData`'s result in this query and the varied `buildData`/`OperationExecutor` calls elsewhere. Callers that pass their own resolver are unaffected. The remaining operations need the same edit. I should also check whether any local `SchemaResolver` is still used afterwards. A test should call `Data()` with no resolver and check that it returns a populated `Data` without throwing.